UserWorkState has two setters each for mode, preset id and duration: one taking int and one taking Integer. This makes each property's setter ambiguous. Each property should have a single setter that matches its Integer getter. Byte answers from Config.getAnswer must still save and round-trip correctly.

Right now setMode, setPresetId and setDuration each come in an Integer and an int flavour. The int versions do exactly what the Integer ones do. The only stated reason for them is the comment on setMode: byte values from Config.getAnswer cannot box straight to Integer, so a byte argument widens to int and picks the primitive overload. That convenience costs a clean property shape. Each property ends up with two same-named setters next to an Integer getter, so it is unclear which one is "the" setter. Anything that introspects bean properties probably cannot tell them apart either. I'd rather keep only the Integer setters and have callers state the conversion than keep the duplicates.

Once the int overloads are gone, passing a byte no longer compiles. Every caller handing over raw answer bytes needs an explicit (int) cast, which then autoboxes to Integer. ConfigTest does this, and SetModeFragment and SetOralActivity probably need a look too. The test should pin down that the cast answers still save through DBHelper and come back with the expected values, for example mode 2.